Two test classes each build their own solid-colour PNG to serve from the loopback test server. WebActivityTest has a private png() helper making a 40×20 image. NetworkTest builds a 400×200 one inline in its Glide test. The steps are the same in both places: create an ARGB_8888 bitmap, fill it with one colour, and compress it to PNG. Any fix to how test images are made has to be done twice. I want one shared way to get an image body of a given size for the test server, used by both test classes.

Today WebActivityTest has a private static png() that makes a 40×20 ARGB_8888 bitmap, erases it to 0xFF3366CC, and compresses it to PNG with quality 100 into a ByteArrayOutputStream. Two tests pass its bytes to new TestServer(...). NetworkTest's glideImageLoaderLoadsFromTheServer does the same thing inline at 400×200. The only real difference between them is the size, so this is copied code and not two separate needs.

The natural home is TestServer, since its only job is to serve a body, and every caller of this code gives the bytes to a TestServer. I'll add a static png(width, height) there with a short doc comment. The colour and compression stay as they are, so what the tests receive does not change. TestServer then needs imports for android.graphics.Bitmap and java.io.ByteArrayOutputStream. A separate utility class would be another file for a single method. Keeping the size fixed would not work either, because the two callers need different dimensions: the Glide test probably relies on the larger image.

In WebActivityTest I delete png() and its Bitmap and ByteArrayOutputStream imports. saveImageWritesAJpegOnConfirmAndToastsOnCancel and shareResultSavesTheImageOnSuccessAndToastsAnyOtherMessage then call TestServer.png(40, 20). In NetworkTest I drop the inline bitmap code and the ByteArrayOutputStream import, and call TestServer.png(400, 200). Bitmap may still be used elsewhere in NetworkTest, so its import needs a check before anything is removed. No new test is needed. The existing ones should still pass, because the bytes are built exactly as before.